The integration tests build their SQL by gluing UUIDs, reasons, tokens, ids and numbers straight into the query text with string concatenation and hand-placed quotes. This is hard to read, easy to get wrong (a missing quote or a reason containing an apostrophe breaks the statement), and it differs from how the plugin itself talks to the database. The test SQL helpers should take their values as bound parameters, and every test that checks or sets up database state should pass its values that way. Test coverage and assertions should stay the same.

Right now `sql` and `query` in the tests take a single finished string. In the moderator test I write `"... WHERE uuid = '" + CAROL + "'"` three times. In `removeSubDeletesTokens` I build a four-row INSERT for `user_token` with quotes around each token and UUID, and I repeat the `IN ('c1', 'c2', 'a1', 'o1')` list for both the assertion and the cleanup. The other test classes do the same thing. The ban helpers are the worst: they concatenate reason text and then switch between `NULL, 0)` and a quoted unbanner by splicing in half a statement.

I want to change `sql` and `query` so each one takes a statement with `?` placeholders plus the values, and binds those values on a prepared statement. Every call site then turns into a plain template followed by its arguments. I considered escaping quotes inside a shared helper instead. That keeps the fragile string building in place and still fails on odd input. Binding also handles the awkward cases without extra code: a null unbanner simply binds as SQL NULL, so the ban helper no longer needs two branches of SQL text.

I have to watch the types being bound. Some callers pass a `UUID` object, others a string from `toString()`, plus ints, longs, booleans, and ids that arrive as strings from an earlier `query`. The helpers probably need to accept Object varargs and let the driver do the conversion. Passing a raw `UUID` should still be checked: it may need to go through its string form to match how the plugin stores it. The dashless form in `users.minecraft_id` and `players.uuid` stays as a string the caller builds. Literal constants such as `unbanned = 0` can stay inline, since no value is being passed there.

The existing tests are themselves the check on this work. After the change they should still insert and delete the same rows. `GROUP_CONCAT` should still return exactly "o1", and the moderator count should still be "0" after removal. Cleanup in the `finally` blocks still has to remove every row it inserted, so nothing leaks into later tests. The remaining files that call `sql` or `query` need the same change, or they will stop compiling once the helper signatures change.